When SortBarView is built with a parent ViewGroup, the bar's layout is inflated straight into that parent. The SortBarView object itself stays empty and is never attached. So its views and its id are split off from the object code holds. Building it with a parent should instead fill the view and then place it in that parent.

Today the init block picks the inflation root as newParent ?: this. When a parent is passed through the secondary constructor, R.layout.view_order_bar_view is inflated into that parent. The SortBarView instance stays childless and detached. initView() then runs against an instance whose content lives elsewhere, and the id property is set on an object nobody sees, which is probably the source of confusion. I will always inflate into this and then call newParent?.addView(this). The layout then belongs to the bar, and the bar ends up where the caller asked.

QuantityChoice-style views use the same newParent ?: this pattern, so they get the same fix. Callers that passed a parent and then looked up child views on that parent probably need a look, since the children now sit one level deeper. Without a parent, nothing changes. A test should build the bar with a parent and check two things: the bar's parent is that ViewGroup, and the inflated children sit under the bar.